SwitchingFlow's collect override is declared against a continuation type from a non-standard coroutines package rather than kotlin.coroutines.Continuation. Its signature therefore does not line up with the Flow interface it implements. It should use the standard Kotlin coroutine types so the class compiles and links cleanly against kotlinx.coroutines.

Right now SwitchingFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes a coroutines.ContinuationHandle as the completion parameter. Flow's collect expects a kotlin.coroutines.Continuation, so the @Override is declared against a type the interface doesn't know. The body only forwards $completion to upstream.collect, wrapped around a collector such as RecoveryEmailCollector chosen by variant. It never touches the parameter otherwise. So the fix is just to change the import and the parameter type, and every switch branch stays as it is.

I'm not adding a bridge or adapter to ContinuationHandle. That would keep the bogus type in play and still not satisfy the interface. The same cleanup is happening in other classes, such as ScreenSelectAction moving from Callback0 to Function0<Unit>. Any remaining uses of the coroutines package probably still need a sweep. A compile check plus a collect test for each variant, confirming that the completion is passed through to upstream, should pin this down.